The post menu dialog's header is treated as a plain view, so nothing in it gets bound the way the included layout expects. The dialog should expose the header as its own binding, like the two menu rows, so the header is bound and tests can open the wizard through the real add-button menu.

Today DialogPostMenuBinding declares `header` as a bare View, and the implementation finds it through sViewsWithIds by R.id.header at slot 3. Only the challenge and post rows are registered as included layouts. Because of that, the header never becomes a contained binding. It gets no invalidateAll, no pending-binding check and no lifecycle owner. I want `header` typed as LayoutHeaderBinding in both the field and the protected constructor, with the parameter order unchanged. The class comment warns that swapping the two ItemPostMenuBinding rows would compile silently, so I keep challenge, header, post as they are.

The Impl must change with it. It registers layout_header as an include at index 3, drops sViewsWithIds, raises the local field count to 3 and shifts the dirty-flag bits, so invalidateAll becomes 0x10 and the viewModel flag becomes 0x8. It also calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on header. The tests should drive the real add button, pick a menu row by its string, and check that the intent that starts comes out right.